The app bar status bar listener still converts dp to pixels through the old screen utilities helper, while the dp conversion is moving to a dimensions helper in a units package. Point this listener at the new home so the code stays consistent and the old dependency can go, with no change in collapse behaviour.

AppBarStatusBarListener reacts to onOffsetChanged by taking the absolute value of verticalOffset, since it is negative while collapsing. It then works out a scroll offset by reading a dimension from the fragment's resources, converting it to an int and passing it to ScreenUtils.dpToPx. The only need is that dpToPx now lives in Dimensions under the units package. I will swap the import and the call and leave the rest of the calculation as it is. The resource id stays an unexplained numeric literal, and tidying that is out of scope for this change.

I still need to check that Dimensions.dpToPx has the same signature and return type, and that it does the same rounding or truncation as the old helper. If it does not, the collapse threshold shifts slightly. Other callers of ScreenUtils probably need the same switch before the old helper can be removed. A test should confirm that a given offset still produces the same status bar result at each collapse point.